On the home screen, a failed request can leave the screen stuck. When the upper section (news and pager) fails, an error toast appears but the progress spinner keeps spinning. When the asset list fails, or a coroutine throws, the shimmer stays on. The toast can also show the wrong request's error text. Tether sometimes drops out of the asset list for no visible reason. The screen should always settle after a failure, show the message of the request that actually failed, and include tether whenever its details load.

In `HomeViewModel`, the `exceptionHandler` shows a toast and turns off `_showProgressBar`, but it leaves `_showShimmer` on. The failure branch of `getHomeUpperDetail` toasts `responseTwo.message()`, which is the pager response, even when only the news request (`responseOne`) failed. That branch never resets the progress bar. The failure branch of `getHomeLowerDetail` always takes its text from `responseOne`, even if only `responseTwo` failed, and it leaves the shimmer running. On the success path, `addTetherToList` uses `tetherDetail` only if it is already set when that line runs. So the tether call launched earlier as `job2` is simply raced.

The fix is to clear `_showShimmer` in the handler and to turn off the matching indicator in each failure branch. The toast should take the message of whichever response failed, preferring the news one when both failed. Rather than add polling or a second save pass for tether, I'll `join` `job2` before building the final list. That way tether is missing only if its own request failed. Favorites are still marked before tether is appended, and I'm not changing that. `NotificationViewModel` has the same kind of gap. Its handler and its failed mark-as-read paths, including a non-200 status, need to hide the progress bar too.

A Robolectric test against the stub server should expire the tokens so the calls get a 401. It should then assert that the shimmer goes off after `getHomeLowerDetail`, that the toast reads "Unauthorized", and that the progress bar goes off after `getHomeUpperDetail`. For notifications, it should cover a failed `readNotification` and a `getNotifications` call that throws once the stub is stopped.